When the setup tutorial opens for a particular feature, the notification that was cancelled belongs to whatever feature was left over from earlier, or to the default. The notification for the feature the user actually tapped stays visible. Opening the tutorial should dismiss that feature's own notification.

In onResume, cancelNotifications() runs before the intent extras are read. The existing comment already says it uses the feature value left from earlier or the default. Only after that does the code assign feature from PARAM_FEATURE, defaulting to "pref_cbox_track_apps". So on the first resume, or whenever the tutorial is launched for a different feature than last time, the wrong notification is cancelled. The one that brought the user here lingers.

The fix is to move the cancelNotifications() call after the feature is read and logged, and before doNextStep(), and to update the comment to match. When there is no intent or no extras, feature keeps its previous or default value, just as before, so that case behaves the same. I still need to check whether other code depends on the earlier cancel timing. A test should launch the activity with one feature extra after a previous run used another feature, and assert that the notification for the new feature is cancelled.